The exit and rate-us dialog rating listener is written against opaque interfaces and helpers (q9.a_2, u9.k_2.k) instead of the rating bar library's own listener type and the Kotlin runtime's null checks. Because of this, it cannot be registered as a normal rating-change listener on the star rating bar, and the code is hard to read next to the rest of the callbacks, which now use real library types. The listener should plug into the rating bar's standard callback and behave exactly as it does today.

ExitRatingListener implements q9.a_2, an interface with an unclear name. Its single behaviour method b(rating, fromUser) switches on mode. Mode 0 drives the exit dialog, and any other mode updates actionButton in the rate-us binding. Both branches first null-check the activity through u9.k_2.k(activity, "this$0"). Nearby code, such as RatingCountdownTimer2 and VolumeListener, is moving to com.willy.ratingbar.BaseRatingBar and its OnRatingChangeListener. Once the binding's ratingBar is typed as BaseRatingBar, this listener has to implement the library's interface, or it cannot be attached.

I'll make the class implement BaseRatingBar.OnRatingChangeListener. Its onRatingChange(ratingBar, rating, fromUser) just forwards to b(rating, fromUser). I'm keeping b as a plain public method rather than renaming it and moving the body. That keeps the switch logic untouched, and any caller that invokes b directly still works, though I still need to check whether such callers exist. The ratingBar argument isn't needed, because the branches act on the activity's bindings. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message, so behaviour is the same if activity is null.

The rules themselves must not shift. Only fromUser changes do anything, so setRating calls from the countdown timer leave the dialog alone. Over 3 stars means review, 1 to 3 means feedback, and outside (0, 5] the button reads cancel and is hidden. Wherever the listener is registered on the rating bar, that code probably needs updating to the library's setter. A test should check that onRatingChange with fromUser false is a no-op. It should also check that ratings 4, 2 and 0 give the review, feedback and hidden-cancel states in both modes.